In the chat screen's list adapter, `getItemViewType` and `getCount` keep their results in one-letter locals (`r` and `i`). These names say nothing about what is being computed, so the adapter is harder to read and maintain. They should get descriptive names, and the behaviour of both methods must stay exactly as it is.

`getItemViewType` looks up the thread status at the given position. It treats a thread as normal unless its type is THREAD_MARKER or THREAD_DELETE. For a normal thread it returns 1 or 2 when `isSentFromMe()` is true, and 3 or 4 when it is false, with the lower number in each pair meaning THREAD_TEXT. Everything else returns 0. `getCount` returns 0 when `sessionResouce` is null. Otherwise it hides `progress_bar_1` if the fragment's view exists and returns the size of `getThreadsStatus()`. Both methods build the result in a bare local, `r` and `i`, which tells a reader nothing.

I'll rename them to `viewType` and `count` and leave everything else alone. That includes the ternaries, the redundant `count = 0` in the null branch, and the progress-bar side effect inside `getCount`. Folding in early returns or other cleanup would widen the change beyond the goal of clarity. The names are locals, so no callers are affected. Existing behaviour stays the same, so any test should simply confirm that the view-type values and counts are unchanged for each kind of thread.